The MapViews embedded in reachability report rows are created and resumed but never paused or destroyed. When the list goes away, the maps keep running and holding resources, which probably leaks memory. They should be shut down cleanly once the adapter is detached.

In ReachabilityReportAdapter, each row's view holder sets up its MapView by calling onCreate(null) and then onResume() before getMapAsync. Nothing ever calls onPause or onDestroy on these maps. onDetachedFromRecyclerView only unregisters the adapter from EventBus. As a result, each map created for a row stays in the resumed state after the list is gone. MapView expects its lifecycle calls to come in matching pairs, so these maps likely leak their GL and rendering resources.

Wiring each holder to the hosting fragment's lifecycle would be more invasive. The adapter already has a teardown hook in onDetachedFromRecyclerView, so I'll use that. I'll keep a public list of every MapView that gets created and resumed. On detach, I'll call onPause and then onDestroy on each one, clear the list, and only then call super. A map can only end up in the list after it has been created and resumed, so pausing and destroying it is always valid. Clearing the list prevents a second detach from destroying the same maps twice. Recycled holders that reinitialise could add further entries, which is probably worth a look. A test should check that after detach every tracked map has been paused and destroyed, and that the list is empty.